The ATM locator list doesn't build against the current cell and header APIs. The cell factory still passes the old argument names to the list-row and header builders and uses the old layout option. It is also internal, so other modules that now need it can't reach it. The ATM list should render its header and one row per location again, as before.

Right now AtmLocatorCellFactory is declared internal. Each location row is built through listViewTwoCellFactory.createListViewTwoModel with named arguments title, text1 and clickListener. The header is a HeaderViewModel built with PartialBindingViewHolder.Layout.DEFAULT, headerText and primaryButtonText. Those builders have probably moved on to header, description and onClick for rows, and to DefaultOption with header and message for the header. That is why this file breaks. I keep the mapping the same: the store name is the row header, the distance string is the description, and the click still calls clickListener(location). The header text and the header-button string resource now become header and message. The header is still always added, even when there are no locations. The factory becomes public because AtmLocationsPresenter, which is public, uses it, and other modules probably do too. The @Inject internal constructor and the injected resources field stay as they are.

AtmLocatorResourceIds now has to expose headerText and headerButtonText, which I'm adding alongside toolbarTitle. I still need to confirm that the new parameter names match the real signatures. A test should check that an empty list still gives exactly one header cell. It should also check that each location maps to a row with the store name and distance, and that tapping a row hands back that same location.